FragmentRefreshListener in the wwsq list screen implements local listener types (listener.OnLoadMoreListener, listener.FormatEventListener, refresh.PlaylistItem). SmartRefreshLayout expects its own listener interfaces, so this class cannot serve as the layout's load-more and refresh listener. It should plug straight into the SmartRefreshLayout callbacks.

Right now FragmentRefreshListener implements listener.OnLoadMoreListener and listener.FormatEventListener. Its onLoadMore takes a refresh.PlaylistItem and passes it to WwsqListFragment.callLoadMoreList along with the fragment. Those types are unrelated to com.scwang.smart.refresh.layout, even though the file already imports SmartRefreshLayout. So the object does not satisfy the interfaces that the library's setOnLoadMoreListener and setOnRefreshListener expect. The same mismatch appears in ResponseHandler, PlayListRefreshListener, the avatar and wallpaper listeners, the app-list and movie listeners, and CgwSearchListener. I am moving all of them to the library types together.

Here I switch the imports to the library's OnLoadMoreListener, OnRefreshListener and api.RefreshLayout, and change onLoadMore to take a RefreshLayout. Then WwsqListFragment.callLoadMoreList has to accept a RefreshLayout. That signature still needs a look, and so does the refresh callback further down in this class, which probably needs the same parameter change. A test should check that the layout's load-more event reaches callLoadMoreList with the layout instance.